The login-and-cash test checks the server's reply to an invited login, but it never checks what the app actually sends. A wrong or missing referrer, device id or auth code would go unnoticed. The test should confirm that the invited login request carries the inviter's id, this device's id and a non-empty code.

The test in LoginAndCashTest already logs in through an inviter. It checks the returned sign against UserPrefs.getUserMd5(), checks that a ts is present, and checks that api/inviterAndStudent reports an inviteCnt of 1. All of that is response-side. If the client dropped shareUserId, sent the wrong device id, or sent an empty code, the mock server might still answer well enough for the test to pass. The fake server seems to record requests as Gson JsonObjects, which server.requests can read back. So I can take the second recorded "/api/login" body (index 1). I assume the first one is the earlier plain login in this flow, which is worth confirming against the test's setup.

On that body I want three checks. shareUserId must equal the inviter as a string. deviceId must equal SdkInitializer.getInstance().getDeviceId(), so the test needs that import. code must be non-empty. I leave code's exact value open because it probably comes from an external auth step. Nothing in production code needs to change for this.